When DatabaseUpgradeTest runs alongside other Robolectric tests, later tests keep talking to a database opened for an earlier test's app instead of the file their own app copied. Each test should get a fresh database tied to its own app, so results do not depend on test order.

DatabaseUpgradeTest builds an old-version database by hand, sets its version and closes it, then lets the app open it and upgrade it. DatabaseHelper and ElectorsRoomDatabase probably each keep a process-wide singleton, held in the static fields instance and INSTANCE. Robolectric gives every test a new Application with its own files directory, but those statics outlive the test. The next test's app copies its own file, yet the cached helper still points at the previous app's database and never opens the new one. The simplest fix is an @After method in this test that uses ReflectionHelpers to set both fields back to null, so the next open builds fresh objects against the current app. I would rather not add reset hooks to production code only for tests.

Host shows the same kind of problem: FileProvider caches the folders it read in its static sCache for the first app, so that map also needs clearing for each test's app. The test should check that, run after another test, the upgrade still runs against the file copied in this test.